When the server cannot be reached, the category screen and the brand index screen leave the loading spinner in the title bar running forever. The catalog load fails, but nothing ever hides the indicator, so the user is stuck watching a spinner that will never stop and has no sign that the load is over. The spinner should disappear when the catalog load fails, just as it does when the load succeeds. Tests for both screens should cover the offline case as well as the normal path.

Right now the catalog loader only calls back on success. CatalogLoadTask calls onFinish on its callback when the result is good. When the network fails it does nothing beyond the base handling. BrandLoadCallback and CategoryLoadCallback forward only onFinish to their callers. The fragment-side listeners, BrandIndexDataListener and CategoryDataListener, hide the title-bar loading indicator only on the success path. So on failure the indicator probably stays visible, because the signal never reaches the code that owns it. The loader's own doc comment even says the listener is called back only after a successful load.

The cleanest fix is to have failure travel down the same chain as success. RequestCallback already has an onResult(status, msg) method, so I use that and add no new callback type. CatalogLoadTask calls onResult on a network failure, guarded by the same null check on callback. The two intermediate callbacks pass it through unchanged. The two screen listeners override onResult and call DataRefresher.getInstance().hideLoading(). I could instead hide the spinner with a timeout in the activity, but that is a guess, not a signal. Passing the event through keeps the loader honest for any other caller too. I also update the loader's doc comment so it says failure now arrives through onResult.

For edge cases: the brand index may skip loading entirely if brands are already cached. The offline test has to clear BrandCache first, or it never touches the network. onResult might also be reached through other status paths. Hiding the spinner there is harmless either way.

The tests in CatalogueTest should point ApiBase.apiUrl at a closed local port, open each activity, and wait until title_bar_loading inside title_bar becomes GONE. Then they restore server.apiUrl() and carry on with the existing online checks in the same test. That pins down that a failed load ends with the spinner hidden on both CategoryActivity and BrandMultiIndexActivity.